The calendar screen still types its load handle as the custom `StreamSubscription` wrapper. The codebase is moving to RxJava's standard `Disposable` for subscription handles, and the gift fragment is being converted the same way. The calendar consumer should store, dispose and replace its load handle as a plain `io.reactivex.disposables.Disposable`, so the old observer types stop being needed.

Right now `CalendarConsumer` reads `vm.loadSubscription` as a `StreamSubscription` and disposes it if it is non-null, so that only one subscription ever delivers into the calendar. It then casts the result of `listen(new CalendarConsumer(view, vm))` back to `StreamSubscription`. The field on the view model is probably being retyped to `Disposable` elsewhere. Once that happens, both the local variable and the cast have to follow, or this file stops compiling. I'm writing the fully qualified `io.reactivex.disposables.Disposable` rather than adding an import, which matches how the gift fragment does it. The `observers.StreamSubscription` import goes away.

The dispose-before-resubscribe logic stays as it is. Only the type changes. I still need to check that `listen` really returns something assignable to `Disposable`; if it doesn't, the cast will fail at runtime, not at compile time. A test should open the calendar twice and assert that the first load's handle is disposed and that only the second consumer delivers.